The adapter behind the comment detail screens is called CommentAdapter2. The name says nothing about its job, which is showing a primary comment in row 0 and its replies below it. That makes it hard to find or tell apart from other comment adapters. It should get a descriptive name, and both detail activities that use it should be updated, with no change in behaviour.

CommentAdapter2 is a PagingAdapter over BaseData. Row 0 is the primary comment with view type 1, and every other row is a reply cast to Comment. It has two constructors: one takes an extra highlightCommentId, and the other delegates with 0. CommentDetailActivity builds it with the three-argument form and then calls setParentComment. NotificationCommentDetailActivity uses the four-argument form with commentId and sets the parent comment later, in onLoadStateChanged. The "2" suffix is the whole problem: it hides that this adapter exists for the detail screens. I am renaming the class to CommentDetailAdapter, which matches both callers, rather than inventing a broader name.

This is a pure rename. I am moving the class, renaming both constructors, and updating the imports, the field types and the construction sites in both activities. Constructor signatures, the setParentComment call and the binding through LoadListController all stay as they are. I still need a look for other references, such as other screens, tests or reflective lookups. A compile is the real check. A quick manual pass on both screens, including the highlight path, should confirm that nothing changed.